When two metadata objects of different types share a name, such as a dataset and a metric both called "shops", renaming one of them with renameMetadata also rewrites references to the other. A metric's link to the dataset, or an indicator's link to the metric, can end up pointing at a name that no longer exists. Renaming should touch only references to the object actually renamed, so that same-named objects of other types keep their links.

Right now the loop over all dumped objects builds a NameLinkReplacer from only the old and new names. Its pattern matches any "?name=<old>" at the end of a link, whatever object type the link points to. After that, a NamePropertyIdentifierReplacer rewrites "<old>.<property>" identifiers on every object, whatever was renamed. So renaming the metric "shops" also rewrites "/md/datasets?name=shops" links and any "shops.id" identifiers. Those belong to the dataset.

The fix is to make the link replacer type-aware. It gets referencedMdObjectType.toStringPlural() and matches "/<type>?name=<old>" only. Identifier references of the form dataset.property can only mean a dataset, so that pass runs only when a dataset is renamed. Bare names, such as foreign keys and geometries, are trickier. They carry no type, and as I understand it they occur only inside datasets and refer to datasets. replaceReferencesInMdObject probably treats a NameLinkReplacer specially and rewrites bare names too. So I pass the replacer as is only when a dataset is renamed and the current object is a dataset. Otherwise I pass nameLinkReplacer::replace, which is a plain ReferenceReplacer that rewrites links alone. I still need to check that the special handling really works that way. RenameMetadataCommand also builds a NameLinkReplacer, and it needs the type. The parent directory name of the local dump file is the plural type, so I can use that.

A test should create a dataset and a metric with the same name, plus an indicator that links to the metric. It should rename one of them and check that each link still resolves to the right object. Which object the dump lookup picks is up to the file system, so the assertions have to work either way.